The app bar's composables and the analytics layer describe the same user actions with two separate types. The app bar should report actions through the shared analytics event type. That type should also cover tapping the pot help control, so these interactions can be tracked and handled consistently.

Right now AppBarActionEvent is internal to its module. It has Back, ShowUserTray, Login, ShowBetslip, ShowPendingResulted, VerifyId, SearchText and others, but nothing for pot help. Meanwhile the composable side, such as AppBarRightItems, emits its own AppBarAction values like OnSearchClick and OnLoginClick. Keeping two parallel vocabularies means every click needs a mapping step and can drift from what analytics records. I'd rather have the UI emit AppBarActionEvent directly. That requires dropping the internal modifier, because callers outside this module will probably need to receive and match on it. I'm also adding a PotHelp data object so that action has a case of its own.

Adding PotHelp to the sealed interface means every exhaustive when over it, including any outside the module, has to handle PotHelp. Those branches still need a check. I also need to decide whether AppBarAction is removed or kept. Tests should confirm that each button's onClick emits the expected event: login gives Login, join gives JoinAsNewUser, betslip gives ShowBetslip, and search gives Search. They should also confirm that PotHelp reaches the analytics handler.